When a watched folder is removed, its cached media disappear, but the watch-history rows that point at that media through their artwork are not checked. The test for folder removal should confirm that history for media under a removed folder is gone too, so stale "continue watching" entries cannot remain.

The folder-removal test already saves two cached medias, one under /storage/Movies and one under /storage/Shows. It removes the Movies entry, then checks that only the Shows folder and b.mkv remain. It says nothing about history. A history row for artwork 10, tied to media 1 (a.mkv), would probably outlive the removal unless something cleans it up, and the test cannot see this either way. To pin it down, I seed an artwork with id 10 and a HistoryEntity(10, 1, 1000) before the removal. Afterwards I assert that history for artwork 10 is null.

HistoryDao has insert and delete, but nothing to read a single row back. So I add a get(artworkId) that runs "SELECT * FROM history WHERE historyArtworkId = ?" as a read query. It returns a HistoryEntity when a row exists and null when none does, and it closes the statement in a finally. Whether the removal path itself already deletes history still needs a look. If it does not, this assertion will fail and show the gap.